The connection handler's `run` method in the local proxy is hard to follow because several of its locals have misleading or meaningless names. The buffer called `requestPart2` actually holds the upstream response headers that go back to the client. The label on the outer loop over requests is the opaque `label0`. The variable `header` holds only the client's range header line. Anyone reading or changing this method has to work out these meanings from context. The method should read clearly, with names that say what each item holds, and its behaviour must not change at all.

The `run` method of the connection handler reads request lines from the client through `clientbr`. It collects most header lines into `requestPart1`. A line that carries a byte range is handled separately: `ranges` is parsed from the text after position 13 up to the dash, which is probably a "Range: bytes=" prefix, and the whole line plus CRLF is kept in `header`. When the request is forwarded, `header` is appended after `requestPart1`. The response headers read from upstream are gathered into `requestPart2`, with Content-Type and Location handled specially. That buffer is then written to `clientos`, sometimes with its Content-Length replaced to match a rewritten playlist body. Every exit from the outer loop is a `break label0`.

The problem is only about names. The comment above the buffers already has to explain that `requestPart2` holds response headers for the client, which shows the name is wrong: it is not part of a request at all. `header` is too generic, since every line here is a header, and this one is specifically the range line kept apart from `requestPart1`. `label0` says nothing about what the loop is. I will rename these to `responseHeaders`, `rangeHeader` and `requestLoop`. The loop processes successive requests on one client connection, and breaking out of it ends that connection's handling.

I am keeping this a pure rename on purpose. The method is long and could be split into pieces for reading the request, fetching headers and streaming the body. It also still uses `StringBuffer` where a builder would do. But any structural change risks altering subtle behaviour: when `responseHeaders` is cleared, the early break out of the loop after a rewritten body once the upstream ends, and the `persistent == false && contentLength == 0` exit. A rename keeps the control flow exactly as it is, so the change can be checked by reading alone. `requestPart1` keeps its name, since it really does hold the outgoing request line and headers. `ranges` is already descriptive enough.

Each renamed name has to be replaced at every use, or the code stops compiling. `break label0` appears in several places: the checks for `stopped`, a closed socket and a null request line, the rewritten-body path, and the non-persistent exit near the end. All of them must become `break requestLoop`. `requestPart2` is used when it is reset with `setLength(0)`, in every branch of the upstream header loop, and in three writes to `clientos`, including the `replaceFirst` on Content-Length. `header` appears where it is assigned, in the null check and in the append. The explanatory comment must name `responseHeaders` too, otherwise it refers to something that no longer exists. These are all method locals and a label, so no other file depends on them.

One scoping detail needs to stay as it is. `rangeHeader` is declared inside the outer loop and starts as null for each new request, so a range from one request cannot leak into the next. `responseHeaders` is declared outside the loop and cleared only when `responded` is false. The rename does not change either of those, and I will not move the declarations.

A test should confirm that nothing observable changes. A ranged request should reach upstream with its range line after the other headers. Location headers sent back to the client should still be rewritten through the local port. A playlist whose rewritten body changes size should get a corrected Content-Length. A non-persistent connection with a fully sent, declared length should still close after one response.